In the tree bar, hovering over rows in the geography and hardware trees shows tooltips that are built from the tech tree's renderer instead of their own tree's, so the tips can be wrong or missing. Collapsing a tree also ignores the selected row and starts from the wrong place. Each tree should use its own rendering, and collapsing should respect the current selection.

Each tree gets its own anonymous subclass with a tooltip handler. The handler finds the path and row under the mouse, asks a renderer for the component of that row, and probably takes the tooltip from it when it is a JComponent. In the geography and hardware trees this call still names techTree for both the renderer and the tree argument. That looks like a copy-and-paste slip. The fix is to call geoTree and hardwareTree in their own handlers. I could have used `this`, since the code runs inside the tree subclass. But naming the field matches the existing pattern and keeps the change small.

Further down, the collapse routine reads the selection path into p and starts f at 1. The guard is inverted: it only calls getRowForPath when p is null, which is backwards. It should be p != null. With no selection, f stays 1. The bottom-up walk described in the comment should stay as it is, but I'll check that it still ends correctly when f comes from a selection. Tests should check that each tree's tooltip comes from its own renderer, and that collapsing with and without a selection starts at the right row.